The test that checks message keys only catches lookups written as Messages.lookup("..."). Code that statically imports lookup and calls it bare is skipped, so its keys go unchecked. Any literal-key lookup should be verified, whichever way it is called.

Today LITERAL_LOOKUP demands the "Messages." qualifier before "lookup(". Its argument has to be string literals, optionally joined with "+". So a statically imported lookup("a" + ".b") never matches, and its key escapes the check that the key exists. I'll make the qualifier optional rather than add a second pattern. That way the capture group stays the same, and the code that pulls strings out with STRING works unchanged.

Once the qualifier is optional, "lookup(" can match inside other names such as mylookup( or inside someOther.lookup(. That would wrongly treat unrelated methods as message lookups. A negative lookbehind that rejects a preceding word character or dot handles both cases. The qualified form still matches, because the lookbehind applies before "Messages". A test should confirm that bare lookups with literal keys are now checked, that both call forms still match, and that other objects' lookup methods are ignored.